The null-check helper `Checks` is still used from `app.util`, and its method names don't match the null-check API the project is standardizing on. Every caller, including SettingsFragment, should use the shared `checks.Checks` helper so the codebase has one consistent set of null-check calls.

Right now SettingsFragment imports `app.util.Checks`. In `onCreateView` it calls `checkParamNotNull` on the inflater and `checkValueNotNull` on the inflated view. The parameter check appears in CreateFragment and in the many click listeners (WhatsApp, Viber, PayPal, YouTube, Address, Spotify and others), while the value check appears in CreateFragment and the WhatsApp and Viber listeners. The shared helper lives in the `checks` package and names these methods `checkNotNullParameter` and `checkNotNullExpressionValue`. So the job is a mechanical rename plus an import swap. Parameter checks map to `checkNotNullParameter`, and checks on computed values map to `checkNotNullExpressionValue`.

I'll keep the name strings ("inflater", "view", "this$0") exactly as they are, so any failure messages name the same things. The throw-on-null behaviour is probably identical, but I still need to confirm that in the new class. Every other file still importing `app.util.Checks` has to move in the same pass. A compile-wide search for the old import and the old method names is the real check here. Logic stays untouched.